The login check on the App singleton has been renamed, so every place that still calls it by its old name, isLoggedIn, no longer builds. The article action screen, diary item holder and service bind screen need to call the current method, keeping their behavior for logged-in and anonymous users.

ArticleActionFragment calls App.get().isLoggedIn() before the "activity.testitem" and "activity.testview" commands. A logged-in user opens CampaignTestItemFragment with EXTRA_DATA, and for testview also EXTRA_DEPUTY set to true. Anyone else is sent to UserLoginActivity. The same check decides note alignment in DiaryItemHolder and whether ServiceBindFragment shows a logout warning before switching servers. The App method now answers to j(), so these calls no longer resolve. The unclear name is the one the class uses, and I follow it.

I only change the call name at each site. I don't restore an isLoggedIn alias on App, because that means two names for one check and a choice between them at each caller. Both branches in each place stay as they are. I still need to search the rest of the project for isLoggedIn callers, and to check that j() returns the same login state. A test should pin down that a logged-out user running activity.testitem or activity.testview reaches UserLoginActivity, and a logged-in user reaches CampaignTestItemFragment with the right extras.